The rewards screen crashes when the national rewards profile comes back empty, or when the map step yields nothing. A date that cannot be formatted also crashes it. Instead, the screen should show its error state, and an unusable date should appear blank, so users are not thrown out of the app.

In NationalCallback.onSuccess, national is set to null when the profile is null, and may also be null if NationalMapper.map returns null. The `national!!` then throws a NullPointerException and takes down the app. I plan to check for null explicitly, set errorLiveData to true and return before touching nationalLiveData. That reuses the error signal the view model already exposes. Posting null into nationalLiveData would push the null handling onto observers, so I avoid it. The success path stays as it is: it sets the value and then clears the error.

For the date helper, SimpleDateFormat.format does not throw ParseException. It can throw an IllegalArgumentException for an unsupported argument, which escapes the current catch. Catching Exception makes it fall through to the existing empty-string return. Tests should check three things: a null profile sets the error flag and leaves nationalLiveData untouched, a valid profile clears the error flag, and a bad date input returns an empty string.